In the listening lesson, two control labels are not shown whole on a phone. The "Play from start" word under the icon button in the listening footer runs off the screen's edge. On the comprehension question footer, the "Go back to retry" label does not fit its fixed-size button, so it wraps onto a second line that the button cuts off. Learners should be able to read both labels in full on a phone's screen. The lesson test should also fail if either label is ever cut at the screen's edge or wrapped onto a clipped line again.

Today the ListeningFooter puts the icon button just left of the centered button with `padding(end = 30.dp)`, and the comment says that padding is the gap between the two. Because the center button is centered, that 30dp pushes the icon button and the word under it toward the left edge. On a phone-width screen the widest word, "Play from start", probably runs past the window. In ComprehensionQuestionFooter the retry OutlinedButton is fixed at `size(width = 120.dp, height = 40.dp)`. "Go back to retry" is wider than 120dp, so its Text wraps, and the 40dp height cuts the second line.

For the footer, I will shrink the gap to 4dp and update the comment to say why. Other options are shrinking the font or moving the center button, but both change the layout more than a tighter gap does. For the retry button, I will keep the 40dp height and the 120dp minimum so short labels look the same, and let the width grow with `widthIn(min = 120.dp).height(40.dp)`. That needs the `height` and `widthIn` imports. Longer translations then widen the button instead of wrapping. The buttons that sit beside it may still need a look for crowding.

The test in ListeningLessonJobTest already finds words by their single Text and taps them by their window bounds. I will add an `assertWhole` check that makes two tests. First, the node's `boundsInWindow` size must equal its layout `size`, which means it is not clipped by the window. Second, `GetTextLayoutResult` must report exactly one line, which means it has not wrapped inside its control. I call the action into a list and take `.single()`, so a node without a layout fails loudly.

I will assert "Play from start" once the paused footer shows, before the finger taps it. I will assert "Go back to retry" after the answered footer has settled, since its texts are laid out late. The failure message should print the bounds, the size and the line count, so a regression shows which way the label was cut.